Toast calls in several screens pass bare integers such as 0 and 1 as the duration. That hides whether a message is meant to be short or long and makes the intent easy to misread. The durations should be written with Android's named Toast constants, with no change in behavior.

In MyPublishPaiFragment, the onFail callback for the publish/reply list shows the loading-failed toast with a literal 0 as the duration, and then sets footer state 3. In Android, 0 is Toast.LENGTH_SHORT, so I can swap the literal for the constant and the toast will display for the same time. Nothing else in the callback needs to change: the setFooterState(3) call and the first-page retry logic stay as they are.

The same cleanup applies elsewhere. In BindAccountActivity, the 0 literals become LENGTH_SHORT. In PaiPublishChoosePoiActivity, the 1 becomes LENGTH_LONG, and the comment explaining the 1 can go because the constant now says it. I'm not wrapping Toast in a helper, since that would change more call sites than this cleanup needs. Because the behavior is identical, there is no new logic for a test to cover. A quick check that each screen still compiles and the toasts still appear is enough.